The mental-health form code uses two names for the same row item: the activity builds FormListItem rows, while the view holders bind FormItem2. There should be one consistent item type everywhere, so the form code reads clearly and compiles against a single class.

Today ActionButtonViewHolder imports FormItem2 and its bind takes a FormItem2 along with the position. The other holders do the same: text question, smiley scale, form question and questionnaire banner. MentalHealthFormActivity instead works with FormListItem, including its FormItemType enum and the items list that the adapter shares. Having two names for one concept is confusing, and the adapter has to line up with whichever one each side expects.

I am settling on FormItem as the single name. In this holder only the import and the bind parameter type change. The click handling on the label stays as it is. Every holder's bind, the activity's list, parseItemType and the header construction all move to the same type, and the adapter probably does too. That still needs checking, along with the item class itself. A clean compile is the main test. A quick check that each row type still binds and responds to clicks would confirm nothing else changed.